Several GUI tests repeat the same boilerplate to click a Swing button on the event dispatch thread. Each time it is an anonymous Callable that calls doClick and returns null, passed to onEdt. ServerTest keeps its own private helper for this, and MainFrameTest writes the block out in full at every click. The tests should share one way to click a button on the EDT. That removes the duplication and keeps the intent of each test easy to read.

Today MainFrameTest wraps each click in its own six-line onEdt block. That covers the "previous" button in the rewind test and the "Always on top", "Mini Mode" and "Expanded Mode" menu items. ServerTest solves the same problem with a private static click(AbstractButton) that does exactly the same thing. TestSupport already holds the shared helpers both tests use, such as the shows check. So the natural fix is to move that click logic into TestSupport as a public static doClick(AbstractButton) and call it from both tests. I could make ServerTest's helper visible to MainFrameTest instead, but one test class shouldn't depend on another.

JMenuItem extends AbstractButton, so the menu items and the plain buttons both go through the same helper. The helper keeps the existing behaviour: it runs doClick through onEdt and propagates any exception. So whatever ordering guarantees onEdt gives today should still hold. That matters because the following assertions read state right after the click, for example assertEquals on current() and frame.isAlwaysOnTop(). The onEdt blocks that return Boolean for checks stay as they are. In ServerTest I remove the private click and the AbstractButton import it needed. TestSupport probably has to import AbstractButton, and I still need to check that. No new tests are needed: the existing tests should still pass unchanged.